Video recording from the chat camera saves to the wrong place. The file name is glued straight onto the video directory path with no separator, so a recording lands beside the directory rather than inside it. Recordings should go into the video directory.

Right now ChatCameraActivity builds the recording path by concatenating StoragePaths.getVideoDir().getAbsolutePath() with System.currentTimeMillis() and ".mp4". An absolute path from a File carries no trailing separator, so a time of 123 gives something like ".../video123.mp4" instead of ".../video/123.mp4". The file then sits in the parent folder under a mangled name, and anything that looks for videos inside the video directory misses it. The comment even describes that concatenation as the intended naming, so I update it too.

I could append File.separator, but building a java.io.File from the directory and the child name is clearer and does not depend on whether the directory path ever ends in a slash. The same fileName is still passed to cameraPreview.startRecording, so only its value changes. The other branch returns fileName through the "path" extra. I should check whether other callers of getVideoDir build paths the same way. A test should pin down that a recording path's parent is the video directory and that the path ends in the timestamp followed by ".mp4".